When the app cannot get a location fix, the home tab should still show the city the user picked earlier, and that city's code should become the active city code. Today the saved choice is ignored on that path, so home content has no city to follow.

In FirstFragment, when the location result comes back false, the code shows the "获取当前所在位置失败，请检查网络" toast and then calls initMyApplicationCityInfo() and showCity(). It never reads the city the user selected earlier from shared preferences. Probably that is why MyApplication.cityCode stays empty or stale, and the later check on TextUtils.isEmpty(MyApplication.cityCode) skips the city-based loading. The fix is to call the existing getSelectedCity() first on that branch, so the saved SELECTED_CITY and SELECTED_CITYCODE are loaded before the city info is set up. I am reusing that method, not reading the preferences inline a second time. While I'm in the fragment, onDestroy should also remove viewpagerRunnable from the handler when the handler is not null. Otherwise the banner auto-scroll keeps posting after the fragment is gone, which could also keep a test running.

The test stores 上海 and 310100, with OPENSTATUS "2" and ISLOCATION true. It builds HomeActivity and waits until the first_viewPager adapter has one banner. Then it checks that tv_first_city_select shows 上海 and that MyApplication.cityCode is 310100.